The play-time timer can count time it shouldn't. Its periodic tick runs on the timer thread and updates the session total, today's play record and the periodic save. Meanwhile, start, pause, resume and end run on other threads and reset or clear that same state. A tick that is already running when the player pauses or quits can still add a period, recreate a cleared daily record or save it. Paused or ended sessions should never gain time. The anti-addiction limits depend on these counters, and the status they compute must stay consistent while being reset.

Right now the anonymous TimerTask's run method adds Constant.getLimitMinutes() * 1000 to totalTime and creates a PlayTimeRecord if userPlayTime is null. It then either resets the daily count on a date rollover or adds one tick to it, and calls savePlayInfo once the save interval has passed. None of this is guarded. startTiming, endTiming, pauseTiming and resumeTiming all call cancelTimer and change the same fields from whatever thread the game calls them on. Cancelling a TimerTask does not stop a run that is already executing. So a tick can overlap endTiming. endTiming saves and then clears userPlayTime and userKey, and the tick can then build a fresh record and possibly save it after the session has ended. A tick that overlaps pauseTiming can add a period after the pause. getPlayedTime reads userPlayTime with no ordering against those writes.

I'll make the instance itself the single lock. The four lifecycle methods and getPlayedTime become synchronized. The body of run takes synchronized (GamingTimer.this), so a lifecycle call and a tick can never interleave. Locking alone isn't enough, though. A tick that was already waiting for the lock would still count once the pause or end releases it. So inside the lock the tick first checks that timerTask is still this task and returns if it isn't. This depends on cancelTimer and the restart path nulling or replacing timerTask. That is probably already the case, but I need to confirm it before relying on it. I considered making the fields volatile or atomic. I rejected that because the tick is a compound update across totalTime, userPlayTime and the save timestamp, and volatiles can't make "cancelled, so count nothing" atomic with the count.

Some edge cases need care. The early return skips everything after it in run, including the log line. That is what I want for a stale tick. savePlayInfo now runs while holding the lock, so a lifecycle call can wait behind a save; I accept that cost for a consistent snapshot. The date-rollover branch is unchanged, just moved inside the lock.

Other code has to change too. In the anti-addiction manager, updateStatus runs on the timer thread and reads getPlayedTime. It becomes synchronized, and the place that resets addictionInfo.status to null does so under the same manager lock, so a status recomputation never sees a half-done reset. That gives two locks, and I need to check the order they're taken in. updateStatus holds the manager lock and then takes the timer lock through getPlayedTime. If anything reaches the manager lock while holding the timer lock, that could deadlock. Probably the rest of run calls updateStatus after the timer lock is released, but I should verify that.

Tests should pin down a few cases. One: a tick that starts and then blocks while pauseTiming or endTiming runs must not change totalTime or the daily play time. Two: after endTiming, a late tick must not recreate userPlayTime or trigger a save. Three: after resumeTiming, only the new task's ticks count. Four: normal ticks still add exactly limitMinutes*1000 ms each, and restart the daily count at one tick when the date rolls over.